The system-notice test only proves that the notice screen can render rows we write into the local database ourselves, using JSON shapes we guess at. It never checks that a signed-in user actually receives notices from the server, sees the contacts tab badge, or reaches the notices through the message tab. I want it to follow the real path: sign in as the seed user, see the notices counted and the newest one marked unread, open them, and have an event notice open its event page. Otherwise a broken delivery path would go unnoticed.

Today the test calls `Taps.signInSeed(1)` and then writes three notices straight into the database through `DBUtil.addMsgString`: a type 305 "Your song was featured", a type 306 identity request, and a type 401 event whose url points at a local address. It then starts `SystemMessageActivity` directly, finds rows, and checks only the started intents. The event row must start `WebViewJsActivity` with a `KEY_URL` extra, and the identity row must start `ShiMingActivity`. None of this involves the server, `MainActivity`, or the contacts tab. The comment on the helper admits it stores notices "the way MainActivity does", which is an assumption the test never checks.

So the test passes even if the server never sends notices, if `MainActivity` stores them wrongly, or if the contacts tab fails to show them. The hand-written JSON, with its nested escaped title and url objects, can also drift from what the server really sends. I would rather have the fake server hold the seed user's notices and hand them over at sign-in. The test then starts `MainActivity` and waits until `tab_contacts_num` is visible and reads "1". That is one count for the system notices as a group. `PrivateMsgListActivityTest` relies on the same count. Because the badge updates while the app's background work is running, I use `AppRun.awaitRunning` for it rather than plain `await`.

From there the test opens the contacts page and finds the system row in the message `listView` by its newest text, "Summer Songs event". It asserts that `tv_new_tip_gong_gao` is visible, which marks the row unread, and clicks `rl_message` to reach `SystemMessageActivity` through `Taps.next`. In that list it waits for both "Morning Light is in this week's picks" and "Summer Songs event". Checking two notices proves the screen lists more than just the newest one. The seed data itself lives with the fake server and probably needs to be added or extended there, and I still need to look at how it sets the ordering so the event really is newest.

For the event I stop checking the intent extra. I let `WebViewJsActivity` open and read `shadowOf(web).getLastLoadedUrl()` from its `webView`. The expected value is `AppRun.server.baseUrl() + "share/Index/event/summer"`. This pins what page actually loads, not just the value of an intent extra. It also means the event url comes from the running fake server rather than a fixed address.

The identity-notice case leaves this test. `ShiMingActivityTest` gains a check that after submitting real-name details, the server answers with a notice "Your real-name information was received and is under review." That follows the real trigger instead of a planted row. Where the tap on that notice lands should still be confirmed so that path keeps its coverage.

The row-finding helper already appears privately in this test and in `ContactsFragmentTest`, and the contacts-opening helper appears privately in `ContactsFragmentTest`. I move them into a shared `Contacts` helper with `open(main)` and `row(list, text)`, which `PrivateMsgListActivityTest` and `ShiMingActivityTest` also use. The old local `row` here threw when nothing matched. The shared one returns null, so it can sit inside `await` conditions, and callers assert non-null first. `ContactsFragmentTest` likewise drops its own planted "Welcome back" notice, leaving its message-tab test to cover only chats.